The photo gallery activities compare against bare numbers in several places: API level 9 in the wallpaper check, and 0 for a granted permission. Those values only make sense through comments. Replace them with the platform's named values so the checks read clearly by themselves, with no change in behaviour.

In this activity the wallpaper path tests Build.VERSION.SDK_INT < 9 together with !WallpaperHelper.prefersChooser(). Only when that holds does it stream the asset straight to WallpaperManager. Every other case goes to the "set as" chooser. onRequestPermissionsResult, for request code 2, checks grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. The numbers work, but the reader has to rely on the comments. Build.VERSION_CODES.GINGERBREAD is 9 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps both branches exactly the same. With the constant in place, the explanatory part of the comment can go, and only "a denial does nothing" needs to stay.

I use the named constants and not a helper like ContextCompat-based grant checks, because this is meant to be a purely readable substitution, not a restructuring. This file needs a PackageManager import if it doesn't already have one; that still needs a look. The sibling gallery activities get the same treatment, including FROYO for level 8, Toast.LENGTH_LONG, and COMPLEX_UNIT_DIP. A test only needs to confirm that granted and denied results still lead to the same actions as before.